Several screens no longer compile against the settings manager. The home grid and other callers need to read the home sorting type, sorting order, view type, expanded folder ids and 24-hour-format flows directly, but these are private today. Callers also want to assign the "app icon explicitly chosen" flag as a property instead of calling a setter. The grid's drag handling needs to know, each time an item is picked up, whether the drop sound and the drag vibration are enabled. The goal is to restore the build without changing how any stored setting is saved or read back.

Right now the settings manager keeps a MutableStateFlow for most settings, each but the expanded folder ids seeded from the store when the class is built. The home sorting type, order and view type, the expanded folder ids and the 24-hour format flow are private, so outside code cannot collect them. appIconExplicitlyChosen is a read-only property backed by settings.getBoolean, and writes go through setAppIconExplicitlyChosen. Nothing currently reports whether vibration is on, and the sort drop sound is only exposed as the sortDropSoundEnabled property.

Making the flows public is the smallest fix. Callers get the same single instance per store that the class comment relies on, instead of each building its own flow whose cached value could drift. A public property named homeSortingTypeFlow compiles to a JVM getter named getHomeSortingTypeFlow, and that probably clashes with existing accessor functions of the same name, so I give each getter its own JvmName. The setter I add to appIconExplicitlyChosen has a firmer reason to be renamed: on the JVM it would be setAppIconExplicitlyChosen(Boolean), the same signature as the existing function. It delegates to that function, so the property and the explicit call write the same key the same way. These flows stay mutable, so callers should only collect them. Writes still need to go through the setters that also persist the value.

For sound and vibration, the grid reads the values once per drag pick-up and does not observe them, so I return a fresh MutableStateFlow built from the current value on each call. A long-lived flow would only be worth adding if something needs live updates. Sound reuses sortDropSoundEnabled. Vibration reads "VIBRATION_ENABLED" with a default of true. I still need to check that whatever writes vibration uses that exact key, because a mismatch would quietly leave vibration always on. The call sites and helpers in other files are fixed separately: TextEditDialog argument names and a default placeholder, the time picker parameters, the dialog's click-outside option, the snackbar trailing-lambda constructors, and the alarm helper overloads.

Tests should check these things. getSoundEnabled and getVibrationEnabled reflect the stored value at the time of the call. A flow obtained earlier does not change after the setting changes, but a new call picks up the new value. Vibration reads as true when nothing is stored. Assigning appIconExplicitlyChosen = true persists and reads back true. The newly public flows are the same instances the setters update.